After the idle timeout logs a user out, the app is supposed to hold them at the login screen until they log in again. Today it does not. Leaving the login screen without logging in, for example by backing out, lets the home screen come back as if the session were still live. The logout must hold until a real, successful login, because the app handles people's account data.

In onActivityResumed, when LogoutHandler reports the user as logged out and the resumed activity is not LoginActivity, I start LoginActivity and then call setLoggedIn(true) right away. The comment says this stops the next resume from opening login again. It also means the session is treated as restored before anyone types a password, so the next resume of HomeActivity goes through. I will drop that call and move setLoggedIn(true) into LoginActivity's success path, just before it starts HomeActivity. Every resume of a protected screen while logged out then opens login again, which is what I want. onPause also calls resetLogoutTimer whatever the login state, and that probably restarts the countdown while the user is logged out. I will only reset it when isLoggedIn() is true.

The foreground check calls ForegroundCheckTask().execute(...).get() in the callback after the paused one. The default executor runs tasks one after another, so a blocking get() can wait behind other queued AsyncTasks. I will run it on THREAD_POOL_EXECUTOR so the check does not sit in that queue. The HomeTest case should cover this flow: time out, reach login, leave it via a dialog without logging in, resume home, and still land at login. A second test should confirm that a retry after a failed login produces exactly one countdown, with one tick per second.